The activities keep small bits of redundant local bookkeeping. In EsitoGameActivity, an image index variable is set to 0 and then overwritten right away before use. This clutters the code and draws lint warnings. The goal is to tidy these spots across the activities without changing what they do.

In EsitoGameActivity's initialization, inside the try block, I declare `indiceimg` as 0 and then immediately reassign it to `R.drawable.ic_nuovo`. Its only use is as the argument to `BitmapFactory.decodeResource`. The first assignment is dead, and the variable adds nothing. I'm passing `R.drawable.ic_nuovo` straight to `decodeResource`. Keeping the variable but dropping the zero would be a half-measure. The resulting `nuovoBitmap` is still used the same way, both for the compound drawable on `nuovaButton` and for the `ic_nuovo` drawable, so behaviour is identical.

I'm doing the same kind of inlining elsewhere: the "TITOLO" temp in AmicoActivity, the redundant `errorViewTxt` alias and the single-use locals in LoginActivity. There's no edge case here, since the resource id is a compile-time constant. A test can only confirm that the button still shows the icon and the exception handling around it is unchanged.